The record detail screen and the activities next to it are hard to read. Callbacks use names that mean nothing or mislead: `i` for a checked radio id, `bannerAdapter` for the list adapter, `s` for an email address, `fromBeginning` for a chosen range. The export-to-contacts and SMS dialogs register their start–end range callback under a method named after email. Intent extras carry redundant `as Serializable` casts, and one coroutine copies `contentResolver` into a local of the same name. I want these read clearly, with every filter, export, email and SMS flow working exactly as it does today.

Right now the `rg_type` listener receives `radioGroup, i` and switches on `i`. The adapter's item and child click listeners call their first parameter `bannerAdapter`, although it is the records list adapter. The email dialog callback receives `s, start, end` and slices `mAdapter.data.subList(start - 1, end)` into a local called `fromBeginning`, but the slice starts wherever the user says. The SMS dialog does the same thing. `exportContact` takes `excelList`, even though it writes phone contacts. None of these names matches what the value is, so I am renaming them to `checkedId`, `adapter`, `email`, `chosen` and `rows`. Only the names change. The slicing, the `mapType = "高德"` assignment and the fixed `0` passed to `SendMail` stay as they are.

The larger naming problem is in the dialogs. `ExportPhoneDialog` and `SendSMSDialog` both offer `setEmailSend` with a two-argument `start, end` callback. `EmailDialog` has a method with the same name but a three-argument callback that includes the address. The shared name hides the fact that the first two dialogs only report a range. I am renaming the two-argument version to `setRangeSend` in those two dialog classes. I am leaving `EmailDialog.setEmailSend` alone, because it really does send email. The rename changes the API, so every caller has to change with it. That covers this screen, `CompanyDirActivity` (both dialogs), `RegionSourceActivity` (the SMS dialog) and probably `CountryCompanyActivity` as well. I still need to search the whole project for any other callers. In `CompanyDirActivity` the first callback argument is passed as `page`, and I will call it `start` there to match the new name. It still goes into `page` with size 2000, unchanged. Across these activities, the field `isWhat` is also being renamed to `exportKind`, since `showError` and `showExport` branch on it to tell which export is in progress.

I could have added a new method and kept `setEmailSend` as a deprecated alias. Every call site is in this app, though, so an alias would only keep the confusing name around. A clean rename is better, and the compiler will catch any caller I miss.

Next are the casts. `putExtra("data", tokerRecord as Serializable)` and the `QFDX(...) as Serializable` passed under `"smsData"` only make sense if overload resolution needs help. `CompanyDirActivity` already passes a `QFDX` without a cast, so that type resolves to the right overload by itself. `TokerRecord` probably implements `Serializable` and not `Parcelable`, but I need to confirm that before dropping the cast. If it implemented both, the plain call would be ambiguous. Once the casts are gone, the `java.io.Serializable` import is no longer needed. `RegionSourceActivity` gets the same cleanup for `PoiItem2`, and I will also inline the one-use `intent` and `dataList1` locals there.

Inside `GlobalScope.launch` in `exportContact`, `val contentResolver = contentResolver` shadows the activity property with the same object. Reading the property directly behaves the same, so I am removing the local. The insertion loop, the `runOnUiThread` hop for hiding the loader and the toast, and the check that dismisses the export dialog first all stay as they are.

Since nothing here should change behaviour, the checks are about parity. The radio filter should still map all to dial "", called to "1" and uncalled to "0", and signed should still set sign "1" with dial "". A range of start..end should still pick items start-1 through end-1 for email, SMS and contacts. `CustomDetailActivity` (started with request code 1000) and `ChooseSMSTemplateActivity` should still read their extras as the same serialized objects. The build itself will confirm that no `setEmailSend` callers of the two range dialogs are left.